In the room list, every pull-to-refresh is reported to the loader as "enter_refresh", even when the user pulls down later on. That makes the initial load impossible to tell apart from manual refreshes. Also, pulling while a load is already running starts another overlapping load and resets paging. Manual pulls should be labelled distinctly, and a pull during a load should be ignored.

Right now `onHeaderRefresh` always sets `startIndex` to 0 and calls `loadRooms("enter_refresh")`. The header refresh probably also fires for the first load when the fragment opens, so that label is right only the first time. After that, a user's pull is mislabelled. The method also ignores the `loading` flag. A pull during an in-flight request resets `startIndex` under it and can stack a second request, so results may come back out of order.

I'll add a boolean field, `entered`, that starts false. The first header refresh passes "enter_refresh" and later ones pass "dropdown_refresh". The flag is set after the call. I keep this in the fragment instead of adding a parameter, because the callback comes from `PullToRefreshAnchorView` and has no context to pass. If `loading` is true, I call `refreshView.stopRefreshing()` so the spinner doesn't hang, and return early. In that case `entered` stays unchanged. I still need to check that `loading` is cleared on both success and failure in `loadRooms`. A test should cover three things: the first refresh sends "enter_refresh", later refreshes send "dropdown_refresh", and a refresh during a load calls `stopRefreshing` without calling `loadRooms` again.